Each time the image grid loads a picture, the asset stream opened for it is never closed. Scrolling through many images keeps piling up open streams and can exhaust resources. Every stream opened to load a bitmap should be closed once the picture has been decoded.

Right now loadBitmap picks the asset folder from AppState.mode. In "Expressions" mode it reads from the expresions folder. Otherwise it reads from imagesfolder and runs the result through AppState.adjust. In both cases it hands context.getAssets().open(...) straight to BitmapFactory.decodeStream and drops the reference. Nothing can close the stream, so every bind in the RecyclerView leaks one. ImageBaseAdapter has the same loadBitmap over the same folders and needs the same fix.

The smallest fix keeps the existing branch structure. I declare an InputStream local, assign it inline where open is called in each branch, and call close after the if/else. Both branches assign it, so it is definitely assigned at the close call. If open throws IOException, no stream exists and the existing catch still handles the error. The decoded Bitmap does not depend on the stream staying open, so closing it afterwards is fine. A test should check that the stream is closed after loadBitmap returns in both modes. It should also check that the returned bitmap is unchanged, and that only the non-Expressions path is passed through adjust.